Tests that run in one JVM leak state into each other. The app's static singletons for preferences and app config keep the first test's application and data, so later tests see stale settings such as the backend URL. Each test should start from a clean application state.

In pointAppAtBackend, each test currently calls PreferenceManager.getInstance().setServiceUrlConfig with the test server's base URL and then runs the application's onCreate. PreferenceManager and AppConfig hold their instances in static fields: mPreferenceManager, mSharedPreferences and editor on one, config and mAppConfigResposne on the other (the last name looks misspelled, but I have to match it exactly). Robolectric gives every test a fresh application, but those statics outlive it. The second test therefore gets the first test's SharedPreferences, editor and cached config response instead of clean ones. Those probably point at a stale context and stale data.

The app code has no reset hooks. Adding them would mean touching production classes just for tests, so I null the fields by reflection in a small helper instead. It has to run before getInstance and onCreate so both rebuild from the new application. The helper wraps ReflectiveOperationException in AssertionError, the same way the Butterknife debouncer fix does, so a renamed field fails loudly instead of being skipped. A test should check that a second test gets the current server's URL and none of the previous config.